When one user logs out and another logs in without restarting the app, the invite poster on the students screen still encodes the previous user's profile link in its QR code. Other places that build the same poster share the problem, including the game screen, the students fragment and the share pop-up. Anyone who scans a poster made after switching accounts lands on the wrong person's page. The poster's QR code should always point to the user who is currently logged in.

Today HttpServerConfig.weblogin_url is a static final String on an interface. It joins the profile page address with the user_id stored in preferences. That value is computed once, when the interface is first initialized, and never again. Every poster after that reuses the user id captured at that moment. After logging out and back in as someone else, MyStudentActivity, MyStudentFragment, PlayGameActivity and SharePopWindowsUtils all encode a stale user id in their QR codes.

I want the address to be built at the moment the QR code is made. I'll turn the constant into a static method on the interface, weblogin_url(), which reads user_id from preferences on every call. I could also refresh a mutable field on login, but that would need every login and logout path to remember to update it. A method has no such coupling. Each caller of the field has to switch to the call. The one in the TaskCenterActivityTest assertion does too.

The students screen test currently compares the QR against the constant itself, so it can't catch staleness. I'll rewrite it to log in as 13800000004 and check the QR decodes to the address ending in userid=10001. Then it logs out through the setting screen's logout row, logs in as 13800000005 and checks the new poster ends in userid=10002. A small helper drains pending intents, opens the screen, clicks share_rl and returns the poster intent, so the two rounds stay short. The existing checks on from, gameId, the er.jpg suffix and the share flow stay.